The home orders list shows rows incorrectly in some cases. For an order still awaiting payment within its countdown, the cancel and pay buttons can fail to appear. In another branch the order total ("合计：") can be missing. On devices set to a locale that uses a comma as the decimal separator, formatting the total produces text that cannot be parsed back as a number, and the row fails. Each row should always show the right controls and a correct total, whatever the device locale.

This adapter binds HomeOrderInfo rows through recycled ViewHolders. In the awaiting-payment branch where countTime is still above zero, the code sets the remaining-time text but never makes txt_cancel or txt_pay visible. The timed-out branch and other statuses probably hide those views, so a recycled holder can carry hidden buttons into a row that should offer cancel and pay. The same problem applies to txt_account: the branch that fills in the total fetches the TextView and sets its text, but never sets it to visible, so an earlier binding that hid it leaves it hidden. The fix is to set visibility explicitly in each branch that needs the view, which is how the rest of the method already handles line_pay and line_time. Resetting everything at the top of convert would also work, but it cuts against the existing per-branch style.

The total is computed as scorePay/100.0 + wxPay. It is formatted with DecimalFormat("0.00") and then passed to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in locales such as German or French it produces "6,00", and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT keeps the separator as '.'. That means importing DecimalFormatSymbols and Locale. Dropping the string round-trip and rounding numerically would also work, but the locale-pinned format is the smallest change and keeps the existing rounding behavior.

A test should bind a row with countTime > 0 into a holder whose buttons were hidden and check that both buttons are visible. It should also check that the total is shown, and that scorePay 250 with wxPay 3.5 renders 6.00 under a comma-decimal default locale.